The codebase uses its own zero-argument callback type, ActionCallback, and its own LambdaBase, where Kotlin's standard Function0 and Lambda would fit. SynchronizedLazy and the other callback users should take Kotlin's standard Function0 instead, so Kotlin-produced lambdas and library code pass straight through without a separate wrapper type.

SynchronizedLazy holds a volatile initializer typed as ActionCallback. Its constructor checks the parameter for null, stores it, and sets b to Sentinel.UNINITIALIZED. On read, it returns b if it is no longer the sentinel. Otherwise it copies initializer into a local, calls invoke() if that local is non-null, and publishes the result through the AtomicReferenceFieldUpdater only if no other thread got there first. None of that logic needs to change. Only the declared type of the field, the constructor parameter and the local variable change to Function0, and kotlin.jvm.functions.Function0 is imported. Function0's invoke() returns Object, so assigning to newValue still compiles.

The swap has to be made across the project at once. Every ActionCallback implementer moves to Function0. LambdaBase subclasses move to kotlin.jvm.internal.Lambda. Casts in CallbackDispatcher and TaskCountDownTimer change, and so does ListenerRegistry4's field. OwnerCallback currently extends ActionCallback, so what it should extend once the type is Function0 still needs a look. Any remaining ActionCallback references, and whether the old types can be deleted, also still need a look. A test should check that the initializer runs on first access and that the cached value is returned afterwards.